The web view module doesn't fit together around the X5 (Tencent) WebView. The fragment's page callbacks expect non-null URLs, titles and views, but the X5 client and chrome client can hand over nulls. Page start, finish, error, title and URL-override events should reach the fragment without crashing. The generic web page screen should then load its URL, show its title and step back through history.

In BaseWebViewFragment, the WebPageCallback overrides take non-null parameters. That applies to onPageStarted(url: String), onPageFinished(url: String), onPageError with non-null description and failingUrl, overrideUrlLoading(view: BaseWebView, …) and onReceivedTitle(view: WebView, title: String). The X5 WebViewClient and WebChromeClient overrides take nullable views, URLs, titles and descriptions. The new client forwards `view as? BaseWebView`, which can itself be null. Kotlin's parameter checks throw as soon as a null crosses those signatures, so the interface probably needs nullable parameters, and the fragment has to match.

I'll make the parameters nullable and not assert non-null at the client boundary, because `!!` in the clients would only move the crash. Most bodies already cope: the sonic sessionClient's pageFinish, mOnPageStatusListener and mOnReceivedTitleListener receive the nullable values. Whether their signatures accept null still needs a look. mReceivedTitle looks like a non-null String, so I'll store `title.orEmpty()` instead of loosening that field. In onPageError, the existing `onPageFinished(webView!!.getUrl())` call now fits the nullable parameter. The WebPageCallback interface and any other implementers have to change the same way. A test should open CommonWebViewActivity with url and title extras and check three things. The title shows, the URL is the last one loaded, and back goes back in history while the page can go back, then finishes. It should also pull the title from the URL's `title` query and finish when no URL is given.